In the discover search screen, the Subscribe control on each channel result row is not pinned down by any test. Users need it to read "Subscribe", to be large enough to tap comfortably on a phone, and to actually open the channel when tapped. The existing search test should cover this so a regression in the row's action gets caught.

The existing test in DiscoverSearchActivityTest types a query, checks that discover_channel_rcy shows the matching flock and not "Sports", and checks that fragment_layout sits below discover_search_bar. Then it moves on to the clear and back controls. Nothing checks the result row's own subscribe action, so the row could lose its label, shrink below a usable touch size, or stop navigating, and the test would still pass. Only this test file changes, so I am adding coverage, not changing the screen.

I extend the same test right after the results assertions, while the results are on screen. I wait with UiWait.until for the recycler to have a child so layout has happened. Then I read channel_subscribe from the first row and check that its text is "Subscribe" and that its height is at least 48dp, converted using the display density. Last, I tap it with Touch.tap and assert that shadowOf(search).getNextStartedActivity() is not null. I only check that some activity starts, not which one, so the test holds if the target screen changes. channel_subscribe is probably a TextView, or a subclass of one.